The two goNextActivityByRouter helpers in JumpUtil call the router through short, unclear method names that probably don't match the router library's API. Activity jumps that pass a bundle, and optionally intent flags, with the default request code need to build and work reliably.

Both overloads chain ARouter.a().a(routerPath).a(bundle), the first adds .b(flag), and both end with .a(activity, REQUESTCODE_DEFALUT). The intent is clear: get the router instance, build the route for the path, attach the bundle, set flags, and navigate for a result with the default request code. But names like a and b don't say what they do, and they probably don't resolve against the library we link. I'll spell the chain out with the router's own calls: getInstance, build, with, withFlags, navigation(activity, requestCode). I won't add a wrapper layer. The helper is already the wrapper, so only its body should change, and callers keep the same signatures.

withFlags replaces any flags rather than adding to them. That matches a single flag argument. A null bundle passed to with should still need a look. Other places in the project that call ARouter the same short way probably need the same fix. A test should check that the target activity starts through the path, receives the bundle's extras, carries the given flag in the flag overload, and is started with REQUESTCODE_DEFALUT.